The service-connection function calls its Single operators through unclear one-letter method names (`b`, `f`) that do not say what they do and probably do not match the RxJava API the project builds against. It should use the standard operator names and keep its current behaviour.

Today `apply` reads `manager.serviceField.asSingle()` and runs a side-effect step. When disabling with a bound service, that step calls `service.delegate.stopForegroundMode()`. Enabling, or an empty field, leaves the service alone. A final step discards the optional and emits the incoming `enabled` flag. The intent is clear from the comments, but the operators are written as `.b(...)` and `.f(...)`. Readers cannot tell they mean `doOnSuccess` and `map`, and they probably will not resolve against the real `Single` class. Sibling code in the manager and the delegate uses the same kind of names and is getting the same renaming.

I am naming the steps `doOnSuccess` and `map` rather than folding the side effect into a single `map` or `flatMap`. That keeps the foreground stop apart from the value transformation and matches what the lambdas already do. A test should pin three things. Disabling with a bound service calls `stopForegroundMode` once. Enabling, or having no service, does not call it. The emitted value always equals the input flag.